Every caller has to construct the account view state by listing all sixteen fields, even though a new screen really only knows one or two of them. The sign-up view model wants to start from just the last-used account, and the sign-up code refers to view-state fields and names that don't match the class. The state should be constructible with only the fields that matter, and everything else should start from sensible defaults.

Right now AccountViewState declares all of its properties without defaults: the two sign-up-enable flags, the email and phone counts, the password error count, phoneCode, and a set of nullable Event fields (error, loading, smallLoading, signUp, login, lastAccount, sendCode, hint, debug, userExist). That means an initial state like the one in SignUpViewModel can't be built from just lastAccount. I'm giving every property a default so named-argument construction works. Booleans default to false, counts to 0, and every Event field to null, which means "nothing to consume yet". phoneCode defaults to 86, because that is the country code the phone flow should start with. I prefer this to a factory function or a companion "initial" value because copy() already relies on named fields, and defaults keep one obvious way to build the state.

Other code has to line up with the real field and type names. Callers need to use lastAccount, error, loading, sendCode and smallLoading instead of account, form, progress, sendCodeTip, sendingCode and errCode. They also need the actual validation-error and destination enum names, and the fragment needs to use state/stateLiveData. A test should check that a state built only with lastAccount has null events, zero counts, false flags and phoneCode 86.